The order list adapter's view holders use meaningless parameter names such as `i1`, `o1` and `o12` for the adapter position and for the order passed back after a cancellation. This makes the bind and cancel paths hard to read and review, especially `setPriorityColor`, whose thresholds depend on that value. Rename these parameters to descriptive names that say what they hold, across the base holder and every subclass and callback in the file. Behaviour must not change: the same tags, priority colours and post-cancel refreshes must happen as before.

Right now the base view holder's `bind(OrderWrapper item, int i1)` stores the wrapper, sets `i1` as the tag on `rootLayout`, and passes it on to the abstract `bindContent(item, i1)`. Every concrete holder overrides `bindContent` with the same opaque name. Some use it to tag `buttonRootLayout`, and one passes it to `setPriorityColor(i1)`. That method picks `priority_1` when the value is below 4, `priority_2` when it is below 8, and `priority_3` otherwise. The comment above it says the same, yet the signature gives no hint that the integer is the list position. The cancel flows have the same problem. `refreshAfterCancelOrder(OrderListAdapter, Order o1)`, a lambda `(o1) -> ...`, and several anonymous `CancelOrderCallback.cancelOrderSuccess(Order o1)` or `(Order o12)` implementations all take the order that was just canceled and hand it to `refreshAfterCancel`.

The cause is naming only, not logic. Anyone reading `setPriorityColor(i1)` has to trace back through `bind` to learn that the number is the adapter position. Anyone reading `cancelOrderSuccess(Order o12)` has to guess whether `o12` is the holder's current order or the result from the business layer. I want `position` for the integer and `canceledOrder` for the callback argument. Those names describe what the values are at the point they are used.

I could also rename the holder's `orderWrapper` field, or replace the anonymous callbacks with lambdas or method references, as the one existing lambda suggests. I'll keep the scope strictly to parameter names. Turning the anonymous classes into lambdas would change structure in a pure readability pass and widen the review. Renaming fields touches more call sites than the parameters do. Parameter renames are local, so no other file needs to change. `CancelOrderCallback` and `cancelOrderWithPaymentCheck` keep their signatures, and Java does not bind overrides by parameter name.

The one place to be careful is the abstract `bindContent`. The declaration and every override should use the same name so the hierarchy reads consistently. Java does not require this, but a mismatch would defeat the point. I also need every use inside each method renamed together: `rootLayout.setTag`, `buttonRootLayout.setTag`, the `setPriorityColor` call and the comparisons inside it. A missed occurrence would fail to compile rather than silently change behaviour, which makes the pass low risk. The comparisons stay `< 4` and `< 8` exactly. In the lambda passed to `cancelOrderWithPaymentCheck`, both the lambda parameter and the argument to `refreshAfterCancelOrder` get the new name.

Some overrides, such as the booking holder's `bindContent`, appear not to use the position in the part I'm editing. I'll still rename their parameter so every subclass matches the abstract declaration. I'll leave `item` alone, since it is already clear enough and matches the base class.

No behaviour changes, so no new test is strictly needed, but any existing test of the adapter should still pass. If I add coverage, it should check three things. Binding at a given position sets that position as the tag on the root and button layouts. `setPriorityColor` gives positions 0–3 `priority_1`, 4–7 `priority_2`, and 8 and above `priority_3`. A successful cancel callback forwards the same `Order` instance to `refreshAfterCancel`. Those checks would catch any slip where the wrong variable ends up wired in.